Uploading a new avatar from the base-info edit screen should go through the same image upload path the profile fragment already uses, sending the picture as a Base64 string. The returned file id should reach the view so it is saved with the profile, and the loading view should close whether the upload succeeds or fails.

Right now uploadAvatar in UserBaseInfoPersenter shows the loading view and then hands the raw Bitmap to model.uploadAvatar on the translator model. The profile fragment already uploads avatars by Base64-encoding the image and passing it to an image API. I want the presenter to use that same path, so it will convert the bitmap with Base64Utils.Bitmap2StrByBase64 and call ImageModelImpl's uploadAvatar. ImageModelImpl probably wraps ImageApi, but I still need to check that it exists and accepts a string plus an OnLoadDataLister. The translator model's bitmap method then becomes unused by this caller and may be worth a look.

The callback name AvatarUploadCallback is now used by the presenter. Its new version takes the presenter and reaches the view through a static UserBaseInfoPersenter.getView, which I have to add. UserInfoFragment's existing callback moves to AvatarUploadCallback2. The callback dismisses the loading view on both success and failure, and passes the id string to showSuccessUploadAvatar. A test should confirm the encoded string is sent, that success forwards the id, and that failure still closes the loader.